The POST interceptor in RequestUtil is cluttered. It builds its own UTF-8 charset by name even though StandardCharsets is already imported and used on the same line. It also holds the body bytes in a temporary that serves no purpose. I want this tidied so the signing code is easier to read, with the signed output exactly as it is today.

Today the interceptor copies a POST body into a Buffer. It reads the body as a string, using the content type's charset with StandardCharsets.UTF_8 as the fallback, or a local UTF8 from Charset.forName("UTF-8") when there is no content type. Both fallbacks resolve to UTF-8. I drop the local and use StandardCharsets.UTF_8 in both places, which also makes the java.nio.charset.Charset import unused. The strBytes variable is used only once, so I pass str.getBytes() straight into Base64.encodeToString. str.getBytes() takes no charset argument before or after this, so its behaviour stays as it is. Whether it should name a charset still needs a look, but it is not part of this cleanup.

Nothing else in the file should need to change. The regex whitespace strip and the timestamp and key concatenation stay as they are. A test should fix a POST body, a timestamp and the key, then check that the encoded, whitespace-stripped string matches before and after. It should cover a request with a content type and one without.